Several names in the sound code say something different from what the code does. The test suites ask the sound player whether a channel "is ready", yet they expect true while a sample plays on that channel and false once it has been stopped or the app is paused. That reads like a readiness check, so the tests are hard to follow and easy to misread. The query should be named for what it actually reports, a channel that is playing. Every test that calls it should use that name, with the same expectations as before.

SoundTest and PauseTest poll SoundPlayer.isPlayerReady(0) in two situations. They expect it to become true after Game.playSound or SoundPlayer.playSample. They expect it to be false after Game.stopSound or pauseApp. So the method answers "is something playing on this channel", not "is the player prepared". Nearby names in SoundPlayer have the same problem. The array commented as the format of each sample is called sampleRates. The third event field, which enqueueEvent compares to decide which queued event gets neutralised, is called volume even though it acts as a priority. The per-channel copy of that field is called channelVolume.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same query would keep the misleading one alive. The method is package-private and only the tests and game code call it, so a plain rename is cheap. Only names change. The priority comparison, the queue layout and the dequeue count stay exactly as they are. dequeueEvent's local "volume", which actually holds the event count, becomes count. init's ignored argument becomes unused. Other callers of the old accessor probably exist in the game code, and I need to find and update them so the build stays clean.

Every assertion keeps its meaning, and only the method name changes. That includes the ones pinning that a lower-priority sample queued behind a playing one does not replace it (currentPlaying stays 3), and that a paused app reports nothing playing. If any assertion would need a new expected value after the rename, the rename has changed behaviour and is wrong.